Logging across the app goes through several different facades. Some classes call a factory method named only `f` and log with a method named only `c`. Others use a home-grown AppLogger wrapper, and a few use types whose names say nothing at all. Reading or extending the logging is confusing, and nobody can tell at a glance what level a message is logged at. In the bottom call overlay fragment, the logger and its button-state log calls should use the plain SLF4J API like the rest of the project. Messages should still be logged at info level, and behaviour should not change.

Right now BottomOverlayFragment gets its logger from `LoggerFactory.f(BottomOverlayFragment.class)`. The update routine for the video, audio and screen-share buttons writes one line per button through `logger.c(...)`. Those lines cover visibility and enabled state, plus the "on" flag for video and the icon for audio. `f` and `c` are unclear names. From the matching calls in other classes, `c` is probably the info-level method, and `f` is probably the factory's getLogger. The class already declares its field as `Logger` and refers to `LoggerFactory`. So I'm fairly sure the field type stays as it is. Only the method names move to the standard SLF4J `getLogger` and `info`.

I'm doing the same in the other classes: ExpiredAppActivity, FeatureTracker, DeepLinkRouter, EditMeetingFragment, RetryInterceptor, PhoneTextUtils, and the AppLogger users such as BubbleView and PlatformInfo. That is better than keeping a thin wrapper or aliasing `f` and `c`. With one API everywhere, the level is readable at the call site and there is no extra layer to maintain. Some files also need import changes to org.slf4j. Here I still need to check that this file's imports resolve to org.slf4j, since they are not in the lines I'm editing. It matters that `c` maps to info and not to debug or trace, because a wrong level would silently change which messages show up in production logs. I'll check that mapping once more before replacing every occurrence.

The message strings stay exactly the same, so log text and anything that greps for it is unaffected. No UI logic moves: the visibility, tint, icon and enabled calls are untouched. A unit test isn't really useful for a rename. The real checks are that the module compiles with no leftover `f` or `c` logger calls, and that running a call shows the "update videoButton", "update audioButton" and "update screenShareButton" lines at INFO.